Layout references across the app use `R.layout_2.*`, which is not the standard generated resource class that Android exposes for layouts. Fragments, adapters and custom views that inflate layouts this way need to reference their layouts correctly so the project builds and the screens inflate as intended.

In QuestionnaireGrid, `onCreateView` inflates `fragment_clientquestionnaire_grid` and the inner adapter's `onCreateViewHolder` inflates `cell_questionnaire`, both through `R.layout_2`. Android's generated R class puts layout IDs under `R.layout`. Where `layout_2` comes from, and whether anything still defines it, is unclear to me. Either way, these references should point at the real layout resources. The same pattern shows up across many other classes: custom views, ArrayAdapter and RecyclerView adapters, `DataBindingUtil.setContentView`, and at least one static `LAYOUT_ID` constant. So the fix is a sweep over every `R.layout_2.` usage, not just this file.

I'm renaming each reference to `R.layout.<name>` and keeping the resource names, parent arguments and attach flags as they are. That way inflation behavior doesn't change. Adding an alias class would only keep the odd name around. I still need to confirm that every referenced XML file exists under the layout resources and that no `layout_2` usages remain. The real check is that the project compiles and that these screens inflate without resource errors.